The native ads in the two-column grid template work out their own padding by copying the article blocks' spacing rule. That rule now lives in two places. If one copy changes without the other, ads would be spaced differently from articles. Ads should always be spaced exactly like the article blocks around them.

Right now ArticleListGridAdCell.setPaddingByPosition has its own copy of the grid spacing. It takes an 8dp margin from UiUtils.convertDpToPixel. The outer left and right sides get the whole margin and the inner sides get half. The top is always half. The bottom gets the whole margin when position >= itemsCount - 2, and half otherwise. ArticleListGridCell has the same formula. The ad cell extends ArticleListClassicAdCell and not the grid cell, so it can't just inherit the method. That is why the formula was copied.

I'll move the formula into a static method on ArticleListGridCell that takes any View and pads it. The article cell's setPaddingByPosition will call it, and so will the ad cell's. A static helper is simpler than changing the ad cell's superclass, and it leaves both cells' existing public methods the same. After the change the ad cell no longer needs the UiUtils import, only ArticleListGridCell. A test should check that an ad and an article at the same position, column and count end up with identical padding. It should cover column 0, column 1, and the last two items.